The talk room screen no longer builds against the current shared modules. The view still uses the old toast utility package, the old event bus and data-binding imports, setter-style calls on its child widgets, `AgoraHelper.instance`, and join-channel argument names that no longer exist. The sibling live-room and floating-talk views are in the same state. The talk room should compile again against the APIs as they are now. Its behaviour should stay exactly the same: joining audio channels, noise suppression, banners, lucky gifts, games, and join animations for people entering the room.

Right now TalkRoomView pushes the room model into its children through calls like `setLiveBean(value)` and `setRoomId(value?.id)`. It wires callbacks with `setOnGiftAnimCallback { }`, `setOnTapGameCallback { }` and similar, reaches Agora through `AgoraHelper.instance`, and joins with named arguments `aiNoiseEnable`, `aiNoiseMode` and `profile`. It also imports `ToastUtils` from the `ixteren` common package, `EventBus` from a bare `eventbus` package, and `databinding.TalkRoomBinding`. None of those names line up with the modules the app builds against now, so the file fails to compile before any behaviour matters.

The fix is to follow the current APIs rather than reintroduce the old ones. The child widgets expose `liveBean`, `roomId` and the `on…Callback` members as properties, so I assign them. The Agora helper is reached with `getInstance()`. `joinChannel` takes `enabled`, `mode` and `channelProfile`, which matches what LiveView already passes in its anchor join. ToastUtils moves to `com.common.base.common.utils`, EventBus to `org.greenrobot.eventbus`, and the generated binding is `app.databinding.TalkRoomBinding2`.

I could add setter shims back to each widget. That would keep old call sites alive but leave two ways to do the same thing, and LiveMenuView and LiveView are already moving to property assignment. For the binding, I import `TalkRoomBinding2` under the alias `TalkRoomBinding`, so every `binding?.…` reference and the type name stay untouched.

A few spots need care. The lucky-gift handler uses `return@setOnSendLuckyGiftCallback` to bail out when `luckyBody` is null. Once it becomes a plain lambda assigned to `onSendLuckyGiftCallback`, that implicit label is gone. I add an explicit `setOnSendLuckyGiftCallback@` label to the lambda so the early return still compiles and still means "skip this body".

The `addSystemMessage { }` block currently hands `this` to `carJoinAnimView.addJoinMessage` and `roomJoinView.addJoin`. It probably now takes the message as a parameter instead of a receiver, so I use `it`. Inside that inner lambda, `it` shadows the outer binding `it`. That is what I want here, since both calls already go through `binding?.` explicitly, but I should confirm the parameter type matches what those two methods expect. In the audio branch with `type` 0, `channelProfile` stays unset just as `profile` was before. The `type` 1 branch still passes 2. I also need to check that the defaults behind the renamed parameters have not shifted.

The same migration has to reach LiveMenuView, LiveView and FloatingTalkView. They carry the same stale imports, setter calls and `AgoraHelper.instance` uses, along with renames such as `isSticker`, `isShowBeautyView()` and `isLink(data = …)`. Any other file still importing the old ToastUtils or EventBus packages will break the same way and needs a search. The bind and unbind of `rtcEventHandler` in `onAttachedToWindow` and `onDetachedFromWindow` keep the same pairing; only the accessor changes.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm several things: setting `liveBean` reaches every child and sets the lucky-gift and game-win room ids; the noise-suppression flag and mode from `ai_noise_conf` reach `joinChannel` for both audio types; a null lucky body still returns without animating; and a system join message still triggers both the car animation and the join view.